The helper methods in StoryContentRetrieved that collect MOS attachment references use misleading parameter names. `idRef` actually holds the AE's own id, not a reference. `mos1` is a generic anchor-text block. This makes the idref-copying logic hard to follow. The names should say what the values are, with no change in behaviour.

Today `lookUpMOSAttachments` walks `ae.getAnchorText()`. For each non-null Map block it calls `putRefInAeSet` and passes along a string it names `idRef`. `putRefInAeSet` checks whether the block's "type" is "mcstart" and its "idref" is non-null. If so, it pulls the block's "idref" value into a local called `reference` and hands both on to `putIdRefInAeSet`. So two things are called some form of "idref": the value read from the block, and the parameter that is threaded through. The threaded string is the id of the AE that owns the block, and calling it `idRef` invites confusing it with `reference`. The name `mos1` suggests a numbered MOS object, when it is simply the block from the loop.

I rename the parameter to `aeId` in both methods and `mos1` to `block`, which matches the loop variable in the caller. It is a pure rename: the condition, the lookups and the log messages stay identical. Before settling on `aeId` I should confirm how `putIdRefInAeSet` uses its third argument. Similar renames are going into other classes in this cleanup. Existing tests should pass unchanged, since no behaviour moves.